Some shared UI helpers are missing or too narrow. A picture that already exists as a bitmap cannot be saved to the gallery. Today that only works by capturing a view. The help text needs a one-line summary of the app version, the device, its Android version, the language and the network country. Users need a way to reach the app's store page that still works when no store app is installed. After an update, the app should tell the user which version is now installed. Code that holds an action callback should be able to switch its action off. The ad calls belong with the ad code, not with the activity helpers.

Right now saveViewAsImage does four jobs in one body. It shows a "saving, please wait" toast, checks the external storage state, captures the view with ViewUtilsKt.captureView, and then writes the bitmap and toasts resultText. Code that already holds a finished bitmap has no way in, because the writing is tied to the capture. I am pulling the writing and its result toast out into their own public static method that takes a file name, a context and a bitmap. saveViewAsImage then captures the view and hands the bitmap over. That leaves the view path a thin wrapper. Its return after the storage check stays true, as it is today, and its callers need no change. resultText moves into the new method, because only the writing part uses it.

The new entry point can receive a null bitmap, for example when nothing was rendered. In that case I return at once: nothing is written and no result toast appears. I chose that over showing a failure message, because a bitmap-level caller is better placed to decide what to tell the user. The doc comment records this. One consequence is that the view path also ends silently if captureView gives back null. The "saving" toast will already have appeared, but no result toast follows.

ActionCallback keeps its package-private enabled flag. The dismiss listener on the dialog still checks that flag before calling onAction, and it requests the interstitial on every dismiss before that check. Callers outside the package cannot set the flag, so I am adding a public disable() method. I also want a plain SimpleCallback interface with a single onComplete(), for callers that only need to hear that something finished.

The new utilities follow the style of the existing ones. buildDeviceReport reads versionName from the PackageManager. If that throws NameNotFoundException, it logs the exception through CrashLogger and falls back to an empty version. It formats the report with Locale.ENGLISH so the layout does not change with the user's locale. The report contains the app name, the manufacturer and model, the Android release and SDK level, the display language in English, and getCountryCode(context). openPlayStore first tries the market:// URI. If that throws ActivityNotFoundException, it opens the https store page instead, which is why the ActivityNotFoundException import is needed. notifyAppUpdated reads versionName the same way and shows it through showShortToast using R.string.app_updated. That string resource has to exist and carry a placeholder for the version; I still need to check it. I also need to confirm that Build, Locale and PackageManager are imported in this file. I need to check which CrashLogger package the import here points to, because it is moving from reporting to crash elsewhere.

The ad calls initAds and showInterstitialAd2 move from ActivityHelper to AdsHelper. The two call sites here, before opening the application details settings and in the dialog's dismiss listener, switch over. Other callers across the project probably need the same update.

Tests should check the following:
- a null bitmap passed to the new save method writes nothing and shows no toast;
- saveViewAsImage still returns true after a successful capture;
- openPlayStore falls back to the web URL when no activity handles market://;
- buildDeviceReport contains the app name and version and the API level in the stated order;
- after disable(), dismissing the dialog still requests the interstitial but does not run onAction.